The screen showing a person's COVID vaccine details decides in two places whether its download menu item is visible: once when the menu is built and again when the loaded flow fills the screen. Each place spells out the rule its own way, so a future edit to one can easily miss the other and the item would show or hide inconsistently. The rule should be stated once, and the visible behaviour should stay exactly as it is.

Today onCreateOptionsMenu sets miDownload visible when typeStatusFlow is non-null and either typeStatusFlow.isCanDownload() is true or displayItems is non-empty. populate does the same thing step by step. It first hides the item, then shows it if the flow allows downloading, then shows it again inside the block that sets up the shot list adapter when displayItems is non-empty. Both compute the same result, but the rule "downloadable flow, or any history at all" is written out twice, and its explanatory comment sits only in populate. I plan to move the rule into one private helper, isDownloadOffered, next to onCreateOptionsMenu and put the comment there. Both callers then set visibility from it in a single call, and the hide-then-show sequence goes away.

The helper dereferences typeStatusFlow without checking it. onCreateOptionsMenu keeps its own null check before calling it. populate already calls this.typeStatusFlow.isCanDownload() at that spot, so there is no new risk there. displayItems may be null or empty, and the helper treats both as "no history". The adapter block in populate keeps only the adapter setup. A test should cover canDownload true and false against null, empty and non-empty displayItems. It should also cover the menu being created before and after the flow loads, and check that the item is hidden while no flow has loaded.